The DebtorInfo model maps its fields to JSON keys with an unclearly named annotation, qc.b_2. Readers cannot tell what it does or which library honours it. The model should use the standard Gson annotation instead, keeping the same JSON key names, so the mapping is clear and consistent with the other models.

DebtorInfo has three private fields: debtorBankId (Long), debtorAccountNumber (String) and debtorName (String). Each carries qc.b_2 with a wire name, and those names use the "debitor" spelling: "debitorBankId", "debitorAccountNumber", "debitorName". The annotation is fully qualified rather than imported, and its name says nothing about its purpose. It clearly plays the role of a serialized-name marker. I'm moving this file to Gson's SerializedName, the same way I'm moving the other payment and response models, so everything reads the same.

The main point is that the key strings must not change. The field names say "debtor" but the JSON says "debitor", and the annotation is what maps one to the other. Correcting the spelling of the keys would silently break parsing. I'll add the import and change only the annotation name. The Parcelable code and setters stay as they are. I still need to confirm that Gson is a dependency and that no other code expects qc.b_2 on these fields. A good test round-trips JSON containing "debitorBankId", "debitorAccountNumber" and "debitorName" through Gson and checks that all three fields fill in.